When an author gives the sections of an Adaptive Inline question different correct weights, the total grade ignores them. The score is divided by the number of answerable sections, so a section weighted 0.25 and one weighted 0.75 are not treated as a quarter and three quarters of the question. The weighted sections should keep their shares: full marks should still give 1.0, and getting only the lighter section right should give 0.25. The grading explanation shown to students should describe the same calculation.

Right now grade ends by dividing the accumulated `grade` by `Math.max(1, numOfActiveQuestionSections)` and rounding to two decimals with DecimalFormat "0.00", which uses HALF_EVEN. That divisor only works when every section is worth 1. The accumulated grade probably already reflects each section's correct weight, so dividing by a plain count gives results that make no sense. With weights 0.25 and 0.75, two correct answers sum to 1.0 but come out as 0.5. The fix is to divide by the largest score the sections can reach, which is the sum of the correct weights.

I'll add a helper that sums `getCorrectWeight()` over the sections that are neither text-only nor solution sections. I intend this to be the same set that grade scores, but I still need to confirm that the filter matches the loop's own conditions. The old `Math.max(1, …)` guard kept the count from being zero. With a sum I guard explicitly: if the total is not positive, the grade is 0.0. That also covers weights of zero or negative weights.

The grade explanation has to match. It currently adds ") / n" only when there is more than one section. I'll change it to divide by the formatted weight sum whenever that sum is not 1.0. This means two unit-weight sections now show "/ 2.00", and weights that sum to 1 show no divisor. A test should pin down that weights 0.25 and 0.75 give 1.0 for all correct and 0.25 for only the first correct, alongside the existing unit-weight result of 0.5.